The section header view holder looks up its title and image views through resource IDs that belong to third-party SDK packages (comScore and AppsFlyer) instead of the app's own resources. That ties our layouts to whatever IDs those libraries happen to ship. The lookups should resolve against the app's own R.

In SectionHeaderViewHolder, titleView is found with com.comscore.R.id.title and imageView with com.appsflyer.R.id.image. Every other view in the holder uses the app's R: description, title_container, label and the dividers. The SDK-qualified references probably resolve today only because merged resources give those names the same integer value. That is fragile. If either SDK drops or renames the ID, or is removed from the build, this class stops compiling, and the code wrongly suggests that these views come from the SDKs. The fix is to point both lookups at R.id.title and R.id.image. I still need to confirm that this file imports the app's R.

The same pattern shows up in RegionsAdapter, SearchSuggestionsAdapter, SectionHeaderViewHolder2, NavigationBarButtonProfile, MenuAdapter, CreatePageSetContextView, RelatedStoriesView and ListLayoutRecyclerView, so those get the same edit. The section header layout must actually declare title and image IDs. A simple check is to bind a holder and assert that both views are non-null.